When a like or unlike on an article fails, the row rolls back its count and icon, but the article in the adapter's list still holds the optimistically changed values. If the row is rebound after scrolling or a refresh, it shows the wrong count and like state for a like the server never recorded. The same gap exists in the post list adapters. After a failed request, whether it errors or returns a non-zero errNo, the list data should match what the row shows again.

In the praise handler, the count and has_like on hotTopicModel are flipped optimistically before the request. On a non-zero errNo, and in the failure callback, the code reverses that. It adds -1 or +1 to like_count depending on has_like, resets the text and the icon, shows the retry toast and negates has_like. The existing comment says it "rolls back only the snapshot and views". The list item, aPraiseArticleModel, is not touched on that path. That is probably because it was updated from the snapshot when the optimistic change was made, so it is left holding the pre-rollback values, and the next onBindViewHolder for that position reads stale state.

The simplest fix is to write the rolled-back values into aPraiseArticleModel through setLike_count and setHas_like. I do this right after each field changes, in both the errNo branch and the failure callback. I keep the existing order: the count is adjusted while has_like still holds the optimistic value, and the flag is negated after the toast. Syncing each field right after it changes copies exactly the final rolled-back state. I considered re-copying the whole snapshot into the item or calling notifyItemChanged, but that rebinds the row and does more than a rollback needs.

The same pattern applies to PostListAdapter and PostListAdapter2 with postInfo.setLike_count and setHaslike, and the comments there change to say the rollback reaches the post too. A test should make the request fail both ways, then check that the list item holds the original count and flag, for example 3 and not liked after a failed like from 3, and that a rebind shows those values.